Across the codebase, `@Override` annotations carry trailing comments naming the interface or superclass they override, such as `// android.os.Parcelable`. This noise adds nothing the annotation and the class declaration don't already say. Strip these comments everywhere so overrides read cleanly and consistently.

In AiuRoleInfo, every overridden method has a comment after its `@Override` naming the supertype. That covers `createFromParcel` and `newArray` in the `CREATOR`, plus `describeContents` and `writeToParcel`. The same habit runs through the adapters, the TTS service and listener classes, `TtsShowManager`, `NetworkErrorView` and the anonymous `Runnable`s. The comments are redundant. The compiler already checks `@Override`, and the supertype is clear from `implements Parcelable` or the anonymous class being created. The comments can also go stale if a method moves to a different supertype.

The fix is purely mechanical: keep the bare annotation and touch nothing else. The annotations stay in place, since they give compile-time checking. Method bodies, parcel read and write order, and signatures all stay the same. I'll sweep every file that has this pattern, not just this one, so the style is uniform. No behaviour changes, so no new test is needed. The existing build plus the parcel round-trip behaviour for `roleId`, `name` and `summary` should stay unaffected.